The web view screen no longer builds against the current web view client, activity and swipe-refresh APIs, and signing in from inside a page is broken. When a page navigates to a mall member login link, the screen hosting that page should start the SDK login and then reload the page named in the link's `return_url`. If no screen is attached, the link should simply load in the web view. This matters because logging in from within web content is a core path, and the fragment and its subclasses need to build cleanly again.

Right now `WebViewFragment` hands its web view client an anonymous `object {}` as `pendingState`. On the client, though, that field is private and typed `ErrorHandling.ErrorState?`, so the assignment cannot compile. Nothing useful travels through it either. The fragment also reads `webViewClient.authInterceptor`, which is private. `UrlOverrideHandler` tries to call a static-style `WebViewFragment.onLoginRedirect(target.outer, url)` when it sees a `MALL_MEMBER_LOGIN` link. But `onLoginRedirect` is a private instance method, so the login redirect cannot reach the fragment.

My fix is to give the client a small typed holder, `LoginRedirectTarget`, that wraps the owning fragment. I make `pendingState` an internal field of that type, and the fragment stores `LoginRedirectTarget(this)` in it during setup. I also make `onLoginRedirect` internal, so the override handler can call `loginTarget.outer.onLoginRedirect(url)` directly. A static helper taking the fragment as a parameter would only wrap the same call.

When `pendingState` is null, the handler still falls back to `webView.loadUrl`. `onLoginRedirect` only launches the login while the lifecycle is `RESUMED`, so a link that arrives in the background starts no login. Its `return_url` handling stays as it is.

Several other references in this file are stale, and I'll update them:
- `setOnPageVisibleListener` becomes the `onPageVisibleListener` property.
- `BaseWebViewActivity` becomes `BaseWebActivity`.
- `RakutenSwipeRefreshLayout.OnEmbeddedScrollView` becomes `ScrollViewListener`.
- The login input becomes `LoginSdkInput(AppConfig.authHost(), null)`. I still need to confirm that this argument order matches the current `LoginSdkInput` constructor.

Subclasses such as `CartWebFragment` and `UrlWebViewFragment` need matching updates, and the client's `authInterceptor` and log tag have to become internal.

A test should check three things:
- After view setup, `pendingState` points at the fragment.
- A `MALL_MEMBER_LOGIN` URL triggers `onLoginRedirect` when a target exists, and loads in the web view otherwise.
- When resumed, the fragment launches login and records the `return_url` for reloading.